Saving a date-specific hours override for a restaurant does not work as it should. The request body names its fields differently from what the server endpoint expects. The helper also cannot send a missing opening or closing time, which a closed day needs. Owners need to be able to mark a date closed or give it special hours, and have that save.

Today saveDateException builds an ExceptionRequest with fields named date, opens and closes, and posts it to /api/hours/{id}/exceptions. I'm fairly sure the server reads exceptionDate, opensAt and closesAt instead, so I rename the request fields to match. ExceptionRequest's declaration has to change too, and I still need to check where it is defined. The opens and closes parameters are non-null Strings right now, so a closed day has no way to send nothing. I make both nullable. I also make problem a MutableState<String?> so that "no error" can be null rather than an empty string. Every caller in the restaurant screen has to be updated for these new types.

The function uses api without importing anything. I make api a private getter that reads OrderApp.api on each access instead of capturing it once. OrderApp.init can replace the client when the base URL changes, and a value captured once would keep the stale instance. The Api.encode path also needs checking: ExceptionRequest is not one of core's own request types, so some registered encoder has to handle it. A test should check that the encoded JSON uses the new keys, that opensAt and closesAt are null for a closed day, and that a blank reason encodes as null.